The K-line chart fragments configure their MACD and candlestick charts with bare integers. They call setMacdDisplayType(1), setAxisXPosition(1) and setAxisYPosition(8). A reader cannot tell from these numbers that the MACD is drawn as sticks, that the X axis sits at the bottom and that the Y axis sits on the right. The same magic numbers are copied into every period fragment, such as ThirtyFragment and the five-minute, full-minute, day and week views. Any one of them could drift from the others unnoticed. The calls should state their intent in readable terms, with no change to what is drawn.

In this fragment, the MACD chart setup and the BOLL/MA candlestick setup both pass raw integer literals to the chart library. The MACD display type is 1, the X-axis position is 1 and the Y-axis position is 8. The charting library (cn.limc.androidcharts) probably already defines named constants for these values: a stick display type on MACDChart, and bottom/right axis positions on GridChart, which both chart views probably extend. The literals make the intent opaque. Someone changing the layout has to look up what 8 means. And because the same block is repeated across many fragments, a typo in one would silently put an axis in a different position.

The fix is to use the library's named constants instead of the numbers: MACDChart.MACD_DISPLAY_TYPE_STICK for the display type, and GridChart.AXIS_X_POSITION_BOTTOM and GridChart.AXIS_Y_POSITION_RIGHT for the axes. That means importing GridChart here; MACDChart is already imported. I could define local constants in the fragment or in a shared helper. But that would duplicate what the library already exposes and could itself drift. Referencing the library's own names keeps a single source of truth. I reference the axis constants through GridChart rather than a subclass because that is where they probably live.

The one thing to verify is that the constants actually equal the literals they replace: 1 for stick, 1 for bottom and 8 for right. Otherwise this becomes a behaviour change rather than a readability fix. I still need to confirm that in the library source. The same substitution applies to the sibling fragments with identical setup code, and they should all change together. No runtime logic changes, so a test would at most assert that the configured charts report stick display, a bottom X axis and a right Y axis. It would also confirm visually that the MACD and candlestick charts still line up.